Each test class in the app's test suite carries its own copy of the same list, dialog and navigation helpers, and the copies have drifted apart. There are two different finger-drag routines for pull-to-refresh lists, "rows" counts rows in two different ways, and the dial-confirmation check is hard-wired to one phone number in one class and repeated inline in another. One assertion in the class-jobs tests is also racy: after switching to the ended tab it can read the old in-progress list. I want one shared, consistent set of helpers for all the job tests, and that race fixed.

Right now ClassJobsTest defines its own static helpers. `list` unwraps the PullToRefreshListView. `rows` subtracts headers and footers from `getCount()`. `row` sets the selection, idles the main looper 100 ms and searches the children for the laid-out view. On top of that sit `rowText`, `tapRow` and `tapIn`. `drag(Activity, boolean)` sets the selection to the end or the top and then makes a single ten-step drag. Up runs from 80% of the height to 10, down from 20% to height minus 10, followed by a 1000 ms idle. `back` and `positive` are in the same class. OrderAndCouponJobsTest keeps its own `drag(View, boolean)`, which repeats the gesture up to ten times until the edge child is really at the list's end or top. Its `rows(Activity)` counts through the adapter, and its `row` inflates a row through `getAdapter().getView` with no layout. AccountJobsTest has a private `dialFromLatestDialog()` that expects "tel:400-000-0000", and ClassJobsTest repeats the same dial check inline.

The underlying need is that the helpers should mean the same thing in every test class. Right now "drag up" in one class scrolls and pulls once, while in another it keeps pulling until the end is actually visible. A behaviour that passes in one class can therefore flake in the other. The plan is to move all of this into AppTestCase and delete the local copies. That covers `positive`, `back`, a `dialFromLatestDialog(String number)` that takes the expected number, `text`, and probably the list helpers too. ClassJobsTest still calls `list`, `rows`, `row`, `rowText` and `tapIn`, so those must resolve from the base class, and I still need to check that each one lands there with a signature the call sites accept.

For the drag I'm keeping the View-taking form, not the Activity one. It works on any pull-to-refresh view, not only one found by a fixed id, and the retry loop handles lists that need more than one gesture to reach their edge. So ClassJobsTest's calls become `drag(home.findViewById(R.id.listview), ...)` and `drag(ptr, true)`. OrderAndCouponJobsTest switches to `rows(list(orders))`.

Unifying `rows` and `row` needs care. Counting through `getCount()` and counting through the adapter give the same result here because ListView's `getCount()` is the count of its adapter, headers and footers included, and I should confirm that. Reading a row through a detached `getView` rather than a laid-out child is a different thing from what ClassJobsTest relies on. `tapRow` and `tapIn` need a real laid-out child to click, so the shared `row` should stay the scroll-into-view version. OrderAndCouponJobsTest's old `row(Activity, int, id)` callers, which are further down that file, still need a look to make sure they move over cleanly.

While I'm in ClassJobsTest I'm fixing the ended-tab test. After `click(home, R.id.wancheng)` it waits for `rows(l) == 2`. But the in-progress list it came from also has two rows, so the wait passes at once and `rowText(l, 0, R.id.title)` can read a stale row. The wait should hold until both conditions are true together: two rows, and row 0's title is "小学数学提高班". `rowText` scrolls and idles inside the poll, which is acceptable in a wait loop.

Behaviour that must stay pinned: the class list pages from 10 to 11 rows on an upward drag, and the student list stays at 2 rows after an empty next page. The call dialog must still produce ACTION_DIAL with "tel:13900000001" in ClassJobsTest, and AccountJobsTest must pass "400-000-0000" explicitly for both the login and mine-tab dials.